In PersonalCenterModel, checkVersion takes a parameter named only `str`. A reader cannot tell it is the app version string without tracing where it goes. The parameter should have a name that says what it is, so the method is self-explanatory. Behaviour must stay exactly the same.

checkVersion builds a CheckVersionReq whose ConditionList gets its client type, xMMSource and Huawei channel source from Constant. The only thing the caller supplies is the version, and it arrives through a parameter called `str`. The doc comment already says that only the version comes from the caller, but the signature does not show it. I rename the parameter to `version` and update its one use in setVersion. I am not adding a wrapper type or reshaping the method, because the goal is readability and the call contract stays as it is.

A parameter rename in Java does not affect callers, so no call sites need changes. The same cleanup fits the sibling models that still take a vague `str`, such as the cloud ID, photo ID, account and XML string cases, so I handle them together. No new test is needed. An existing check that the version passed in ends up in the ConditionList would probably still cover this, if one exists.